Building a SavablePlayer from an existing player object keeps the name, faction, race, template, level, XP, user data, inventory, lanneTia and perma-death flag, but drops the rest of the saved state. This includes the unique id, perma-kill status, last location, game serial, last ambient, rare and ancient keys, pp and opened-chest tracking. The copy should carry the player's full state so that re-saving or duplicating a player loses nothing.

This constructor takes a player and delegates to the main constructor with the name, enum-resolved faction, race and template, level, XP, user data, inventory, getSavableLanneTia() and isPermaDeath(). Nothing else is carried over, so uuId, permaKilled, lastLoc, gameSerial, lastAmbient, rareKey, ancientKey, pp and openedChestId stay at whatever the delegated constructor leaves them. The copy probably gets a fresh or empty id and forgets keys and opened chests. That is a silent data loss whenever a player is rebuilt through this path.

Widening the main constructor's parameter list would ripple into every other caller. Instead, after the this(...) call I assign each missing field directly from the source player, since they are accessible within the class. I'm copying references for things like lastLoc and openedChestId. If those are mutable collections or objects, the copy and the original share them, and whether that is acceptable still needs a look. A test should build a player with non-default values for every one of these fields, copy it, and assert that each matches, especially uuId.